The dispatching callback classes still implement our own homegrown consumer/function callback interfaces and a homegrown disposable type, spread across several packages with near-identical names. They should implement RxJava's standard Consumer, Function and Disposable contracts so that they plug straight into RxJava chains. View models should track their subscriptions through the standard container's readable add call, not an opaque single-letter method. Behaviour of every callback kind must stay the same.

Right now DispatchingCallback implements ConsumerCallback and ObservableCallback from the functions package and imports Disposable from disposables. In kinds 17 and 23 it casts the target to NotificationCenterViewModel or StartupViewModel and the value to Disposable. It then registers that disposable with disposables.b(...) on the model. These local interfaces duplicate what io.reactivex already provides, and sibling classes such as ApiResponseHandler, CallbackDispatcher3, EventDispatcher and LoginCallback each import them from different packages. So I'm moving all of them to io.reactivex.functions.Consumer and Function and io.reactivex.disposables.Disposable. I'm not adding adapters, because adapters would keep the duplicate types alive.

Because BaseViewModel's disposables field has to become a CompositeDisposable, the calls here become add(...). EventDispatcher likewise swaps ChainSubscriber for CompositeDisposable. I still need to confirm that the field type in BaseViewModel changes, and that accept and apply keep signatures compatible with the RxJava interfaces. Those interfaces declare throws Exception, and apply returns a value. Every caller passing these objects to subscribe or map should then type-check without casts.

CombinerCallback stays a local type for now. In RxCallbacks, dropping RxConsumer leaves Consumer listed twice in the implements clause, which javac probably rejects, so that class needs a look.

A test should check that kinds 17 and 23 add the given disposable to the model's composite, so that clearing the model disposes it.